The Hilt base class for CydeTorHomeActivity refers to its component manager, its view-model handle holder, its component-holder interface and its cast helper through short, unclear names (pa0.a_2, pa0.n, xa0.d, xa0.i_2.a). Readers can't tell what these types are, and sibling Hilt base activities are being moved to the real Dagger Hilt types at the same time. This class should use the same Hilt types as its siblings, so that it reads like the others and is checked against the library's actual API. Its behaviour must not change.

Today Hilt_CydeTorHomeActivity implements xa0.d and keeps a volatile pa0.a_2 componentManager. componentManager() builds it lazily with double-checked locking on componentManagerLock, and createComponentManager() constructs one from the activity. The class also holds a pa0.n viewModelHandleHolder and calls holder.a() on it in onDestroy when the holder is non-null. inject() casts this through xa0.i_2.a before calling injectCydeTorHomeActivity on the CydeTorHomeActivitySubcomponent, and an injected flag guards it so it runs only once. The behaviour is sound. The trouble is that none of these names says what it is.

From how each one is used, I read pa0.a_2 as ActivityComponentManager, pa0.n as SavedStateHandleHolder, xa0.d as GeneratedComponentManagerHolder, and xa0.i_2.a as UnsafeCasts.unsafeCast. The other Hilt base activities (AiAgentSessionActivity, LoginMvvmActivity, FoodDetailActivity) make the same mapping. I'll follow their lead so the whole family stays consistent. Some of them import the short names and some write them fully qualified. Here I'll import SavedStateHandleHolder in place of the old pa0.n import and write the other types fully qualified, which matches the existing style in this file and changes as little as possible.

This is only a rename of the types. The field names, the locking, the null check in onDestroy, the injected guard and the subcomponent call all stay as they are. One open point: onDestroy still calls holder.a() on the holder. That call has to compile against whatever SavedStateHandleHolder exposes in this project, so I need to confirm that method. It's probably the holder's clear step, but I haven't verified it. getDefaultViewModelProviderFactory and the context-available hook most likely touch these types too, and I should check them for any leftover pa0 or xa0 references.

A compile of the module is the main check. Beyond that, a test should confirm two things. First, componentManager() returns the same instance on repeated calls. Second, inject() runs the subcomponent injection exactly once. Destroying the activity before the holder is created should not throw.